The third-stage spider boss has three problems. Its phase-2 dash never ends when it is aimed to the right, because the boss only stops once it crosses the top or bottom margin. Its web bullets retarget at time 150 and fly away from the player rather than toward him. A charge bullet whose random direction comes out as 0,0 gets a NaN heading. Each should behave sensibly: the dash leaves the screen in every direction, webs home in on the player, and charge bullets never get NaN.

In the phase-2 dash the boss keeps moving while x > -75 and y stays within 75 of the top and bottom. Nothing tests the right edge, so a dash with positive phase2vx and a small vertical part can run far off to the right and only stop if it happens to cross a vertical margin. I'll add the matching test, x < sv.width + 75, so all four margins are 75 beyond the screen. The branch that then ends the dash is unchanged.

For the webs, the retarget at current_time == 150 takes tempx and tempy as bullet minus player. After normalising and scaling by 10, that vector points away from the player, which is backwards for a homing web. Swapping the subtraction to player minus bullet fixes the direction and keeps the speed at 10.

For the charge bullets, dx and dy come from nextInt(200) - 100, so both can be 0. The length is then 0 and newdx and newdy become NaN. Rerolling would work but adds a loop. Instead I'll clamp length to at least 1, so a 0,0 pick gives a still bullet until it retargets. Any nonzero pick has integer components, so its length is already at least 1 and the clamp leaves it alone. The comment about nextInt(1) always giving speed 1 still applies.

A test should pin both behaviours. Put a web to the player's right, run shootWeb through 150 frames, and check its dirx is -10, toward the player. Then set phase 2 with the player to the boss's right and confirm the dash ends and phase becomes 3 within a bounded number of UpdatePath calls.